When writing a compressed photo fails, the output stream to the cache file stays open and the decoded source bitmap is never recycled. Every photo should have its file closed and its bitmap freed, whether the write succeeds or fails.

Right now each bitmap is written through a BufferedOutputStream opened inside the try, and bos.close() and originalBitmap.recycle() sit after compress and flush. Two things can go wrong. If the FileOutputStream constructor fails, or flush throws, the catch only prints the trace. The bitmap's memory then leaks, and if flush threw, so does the stream. Over a batch of photos those leaks add up.

I'll open the stream with try-with-resources so it closes on every path. I'll move recycle() into a finally block rather than copying it into the catch. With try-with-resources the stream is already closed by the time finally runs, so the bitmap is recycled only after nothing can still be writing from it. The same pattern belongs in the other writers that open a stream by hand. A test should force the output file to be unopenable and check that the bitmap is recycled and no stream stays open.